Several anonymous listener callbacks in the login and account screens use meaningless parameter names such as i, l and b. This makes the code harder to read and review. The parameters should carry descriptive names that match what the Android framework passes in. Behaviour should stay exactly as it is.

In QuickLoginFgt, the item click listener on mAcw receives its parameters as i and l. It passes i straight into mAccountList.get to pick the account for updateAcw. The comment above that call also refers to "index i". The same pattern shows up elsewhere: LoginViewHandler and BindEmailStepTwoViewHandler use b for the checked state in their password toggles and i/l in an item click. These short names hide what the values mean, so a reader has to remember the framework signature. I am renaming them to position and id, and to isChecked, which are the framework's own names.

Renaming is the whole fix. Extracting named listener classes would be a bigger change for no real gain. The comment in QuickLoginFgt must be updated to say position so it does not point at a name that no longer exists. Each renamed parameter needs every use inside its body updated. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and that clicking a quick-login entry still selects the same account.